The startup task that configures Vert.x holds the mapped Vert.x configuration in an untyped local, then casts it back to VertxConfiguration when it passes it to configureVertx. The extra cast adds noise and hides the value's real type. The local should carry its real type so the call reads plainly. Behaviour must stay exactly the same: the same mapping, prefix and recorder call.

Right now the task reads the config mapping from SmallRyeConfig under the "quarkus.vertx" prefix. It stores the result in a local typed as Object, and casts it to VertxConfiguration only where configureVertx is called. The getConfigMapping call already takes VertxConfiguration.class, so its result should already be typed that way. The Object local and the later cast add nothing. I'll declare the local as VertxConfiguration and pass it straight in. The cast to SmallRyeConfig stays, and so does the comment explaining it, because the active Config still has to be a SmallRyeConfig.

I'm not touching the other locals. shutdownContext and executor come out of startupContext.getValue as Object, so they really do need their casts at the call site. Dropping those casts too would just move the casts around and gain nothing. This is the same kind of cleanup as inlining the temporary boolean locals in the bean injector, where the null-to-false rule stays unchanged. Nothing about ordering or the proxykey slots changes, and there are no new edge cases, since the cast was never the thing that failed. Existing startup tests should keep passing. At most, a test could check that proxykey42 still holds a configured Vert.x supplier.